When the details page opens for a wine that has no winery recorded, nothing on the page says so, and nothing offers a way to deal with it. The page should carry the no-winery card in that case, so the user can see the gap and act on it. Separately, the page's loading state and its taste views are refreshed in place right now, which can clash with the shared-element enter transition of the bottle image. Those refreshes should be coordinated with that transition, and the page should still come up correctly when no transition runs.

Right now showVintage hides binding.loadingView directly. It sets the toolbar title and subtitle and loads the bottle image. It builds a VintageLogAdapter the first time through and binds it. Nothing in that path looks at whether the vintage's local wine has a winery, so a wine with a null getWinery_id() gets the same cards as any other. updateTasteViews just calls adapter.notifyDataSetChanged() whenever an adapter exists. Neither refresh pays any attention to the shared-element enter transition that animates bottleView in from the previous screen.

For the winery card, the simplest place is where itemsAdapter is first created. Inside that first creation I check that getLocal_wine() is non-null and getWinery_id() is null. If so, I add a NoWineryAdapter to itemsAdapter.cardBuilder.adapters, passing the wine id. Doing it only on first creation keeps later calls to showVintage from adding duplicate cards. I'd rather not push this into VintageLogAdapter itself, since this is a page-level decision. A vintage with no local wine simply gets no card. I'll have to check that cardBuilder and its adapters list are reachable from here.

For the transition, I fetch getWindow().getSharedElementEnterTransition() in onCreate. If it is non-null, I attach a start listener and an end listener that know about the activity. The null guard matters because Robolectric, and any launch without a shared element, return no transition. Both direct refreshes go through a VintageDetailsUpdater runnable with a mode argument: 1 for the loading-view update in showVintage, 0 for the taste refresh. The listeners can then decide whether an update runs now or after the animation ends. That logic lives in the new listener and updater classes, which still need writing.

A test should insert a Wine with no winery and a Vintage pointing at it. It should then build the activity with Robolectric, call showVintage, and assert that itemsAdapter.cardBuilder.adapters contains a NoWineryAdapter. That also exercises the null-transition path, because the test starts the activity without a shared element.